The new data flow screen has to show an empty-state row when a refresh comes back with no records. DataFlowDetailRes always reports itself as a data row, so the placeholder can't be told apart from real rows. Real rows from the response must still render as data rows.

Right now DataFlowDetailRes implements MultiItemEntity with a hard-coded getItemType of 1. Its comment claims no screen builds a placeholder from this class. That no longer holds. DataFlowActivity keeps a list of DataFlowDetailRes for DataFlowAdapter and tracks isRefresh, which says that only a refresh may insert the empty-list placeholder. With the type fixed, the adapter would probably draw that placeholder as an ordinary data row with blank fields.

I'd rather not add a separate placeholder class, because the adapter's list is typed to DataFlowDetailRes. So I'm adding an itemType field that defaults to 1, plus a setter. Objects parsed from the response never call the setter, so they keep type 1. The activity sets 0 on the placeholder. DataFlowAdapter probably still needs a look to confirm it registers a layout for type 0. A test should check that a freshly built object reports 1, and that one with setItemType(0) reports 0.